Each row in a category's price list shows only the service title and its price with the currency unit. The service's description never appears, so users can't tell similar services apart. Each row should show the description between the title and the price.

Right now the price list view holder binding only looks up two views, txtTitle from R.id.txtPriceTitle and txtPrice from R.id.txtPriceValue. It clears those same two in unbind. The adapter's onBindViewHolder sets the title and a formatted sale price plus currency unit. The ServiceItem's description is never displayed. The row needs a third TextView, txtDesc, bound to R.id.txtPriceDesc. I'll fill it from item.getDescription() and null it in unbind along with the others. I'll also update the class comment to mention the description.

I'm keeping the same findRequiredViewAsType pattern as the other fields, so a missing view fails fast. That means the item_price_list layout probably needs a TextView with id txtPriceDesc, which I still need to check. A null or empty description should just leave the view blank. A test should inflate a row, check that the description text appears, and check that unbind clears txtDesc.